The preferences helper can store the partner ("合伙人") page version but gives no way to read it back. It can read the saved API domain but gives no way to save it. Callers need both values to round-trip through preferences, the same way the other settings do.

Right now the helper offers a setter for the partner page style, which writes the "agent_page_style" key into the MECHANISM_INFO preferences. It has no matching getter, so nothing can read that value back. The API domain has the opposite gap. getApiXLZhaoCom reads "api_xlzhao_com" from APP_SETTING, but no setter exists, so nothing can write it through this helper. I'll add the two missing accessors and follow the existing style exactly: same prefs(context, name) lookup, same key strings, and apply() for writes. I'll use an empty-string default when the key is absent, as the existing API-domain getter does. Going through the helper means callers don't have to touch SharedPreferences directly or duplicate the key literals. That duplication would risk typos that split one setting across two keys.

The getter goes under the existing "合伙人页面版本" comment so the pair stays together. One edge case matters: a missing value comes back as "" rather than null, so callers should treat empty as "not set". A test should write through each setter and confirm the getter returns the same value. It should also check that both getters return "" on fresh preferences and that each value lands in the correct preferences file.